The OkHttp client factory in HttpClientProvider calls the builder through unclear single-letter methods such as `d`, `h`, `k` and `a`. These probably do not match the public OkHttp builder API, so the class likely fails to compile against the real library. It should use the standard builder methods instead. Behaviour must stay the same: 5-second timeouts, the same interceptors in the same order, and BODY-level logging.

Today the method creates an `OkHttpClient.Builder` and calls `d`, `h` and `k` with 5 seconds each. It then calls `a` once for each interceptor in a fixed order: RequestParams, NetworkCheck, UserAgent, Token, IamHeader, TokenRefresh, and last the `HttpLogInterceptor` set to BODY. The meaning of these names is unclear. I should not guess the mapping from the letters alone, because related code calls the same letters against timeout variables in a different order. Instead I take it from the comment, which says connect, read, write timeouts. That gives `connectTimeout`, `readTimeout` and `writeTimeout`, each at 5 seconds. Each `a(interceptor)` becomes `addInterceptor`. None of these become network interceptors, because that would change when they run.

Interceptor order matters here. The token interceptors and the refresh interceptor depend on running in sequence, and the logger has to stay last so it sees the final request. The other Retrofit and OkHttp setup classes have the same problem and need the same fix. A test should build the client and check that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` are each 5000. It should also check that `interceptors()` lists the seven interceptors in the current order, with the logger last at BODY level.